In the Baidu info fragments, the field and parameter that hold the ad loading view are still named after "plugin view state", even though the type is now AdLoadingView. This mismatch makes the code harder to read and search. The wanted outcome is that the names in both fragments match the type they hold, and that behaviour stays exactly the same.

BaiduInfoFragment keeps an AdLoadingView in a field called mPluginViewState. setLoading(AdLoadingView pluginViewState) stores it there. changeError and changeLoading forward the display value to that field when it is not null. ContentBaiduInfoFragment uses the same stale name for its field, its Javadoc and its setLoading parameter, and onLoadedContent and onLoadedError read the field into a local loadingView. The old name probably remains from an earlier type. Today it only confuses readers, because nothing called a plugin view state exists in these methods.

I am doing a pure rename to mLoadingView, with loadingView for the setLoading parameter, in both fragments. I am also updating the comment in ContentBaiduInfoFragment so it refers to AdLoadingView. I am keeping this as a rename, not a redesign of how the loading view is passed, so the null checks and the call to mAdLayout.setLoading(this) stay exactly as they are. The field is private, so no outside code should be affected. It is still worth searching the project for other uses of the old name, including other AdViewHolder implementations. No new behaviour needs a test. The existing tests, if there are any, should still show that changeError and changeLoading reach the stored view and that nothing fails when no view has been set.